The push messaging service overrides methods with unclear single-letter names (`a`, `b`) and takes an unclear parameter type. These do not match the messaging library's documented callbacks, so incoming pushes and token refreshes are probably never delivered to our code. The service should receive messages, token changes, send results and deleted-message notices through the library's public callbacks. The behaviour inside each handler should stay the same.

Right now the service declares `a()`, `a(String, Exception)`, `a(String)`, `a(com.google.firebase.messaging.b)` and `b(String)`, all marked `@Override`. The message handler reads the payload through `remoteMessage.a().get("default")` with a cast. None of these names tie to anything in the library's public API, so it is unclear what they override. I am renaming each one to the matching public callback. The no-arg method becomes `onDeletedMessages`, the two-argument one becomes `onSendError`, the single-string one becomes `onMessageSent`, the message handler becomes `onMessageReceived(RemoteMessage)`, and `b` becomes `onNewToken`. The bodies stay as they are. The message handler still reads only the "default" entry, now through `getData()`, and a missing entry still goes to `MessageProcessor` as null. The cast goes away because `getData()` is typed as a string map. In `onNewToken` I rename the parameter to `token`, and the logic stays the same. A token that differs from the stored one is saved, `setRegistSns` is set to false, and `registerWithSns` runs. An equal token does nothing.

The same unclear style is used for instance-ID access. `RegisterFcmTokenTask`, `StartApp` and `TokenTest` need to move to `getInstance().getInstanceId()` with `OnCompleteListener`, `Task` and `InstanceIdResult`. Other callers probably still need a look. Tests should pin down three things. A message carrying "default" reaches `MessageProcessor`. A new token is stored and registered exactly once. A repeated token triggers no registration.